The shop item list does not match how the other list screens are set up. It declares its own event listening when the shared list base should provide that. It treats its entries as plain items rather than as shop entries. It takes the currency suffix on the price line from the text table instead of the money formatting. The shop menu is never told which list it belongs to. I want the shop list to fit the shared list behaviour, handle shop entries, show prices with the standard money formatting, and be known to the shop menu as its owner.

Right now ShopItemList extends ListScreen and also implements EventListener itself. In setItems and setItemImage it casts every element to Item. It builds priceText as "Giá : " plus the cost with "điểm", then in brackets the price followed by Texts.currency(). ListScreen is becoming a PageView that implements both Labeled and EventListener, with a default no-op update(PacketWriter). So the extra interface on the subclass is redundant, and I drop it. The shop list keeps handling its own messages, as the base comment says.

ListScreen.readItems now creates ShopItem instances, a new empty subclass of Item. The shop list should therefore cast to ShopItem in setItems, when picking this.current, and in setItemImage. The fields it reads (bonus, points, description, cost, price, id, image) still come through Item, so no logic changes. The risk is a ClassCastException if some other caller passes plain Item objects to setItems. Every path that fills this list still needs a look, though the ones going through readItems are fine. The empty-vector case is unchanged: elementAt(this.pos) still throws when nothing is there, and I keep the comment, now naming the shop entry type.

In the constructor I set Shop.menu.owner to this, before the buy binding is built. The shop menu probably needs to know which list its purchase answers go back to. The currency suffix switches to Money.format(). A test should check that setItems with shop entries sets current and bonus. It should check that bonusText gets the "(+n) " prefix only when points is above zero, and that priceText ends with Money.format() inside the brackets. It should also check that setItemImage gives the image to every entry with a matching id, and that building the list makes it Shop.menu's owner.